When a push registration observer unregisters itself from inside its own state-change callback, the supervisor's notification loop breaks, and observers registered after it are not told about the new state. Observers should be able to unregister themselves during a notification, while everyone else still hears about the change, in insertion order and without duplicates.

PushSupervisor keeps its observers in a LinkedHashSet, and every state change walks that set to call each entry. If an observer calls unregisterObserver(this) inside onStateChanged, the set changes while it is being iterated. The iterator is fail-fast, so the loop probably throws ConcurrentModificationException, and the observers after it never get the state. I could copy the set into a list before each notification loop, but that has to be remembered at every place that iterates. Swapping the field to a CopyOnWriteArraySet fixes it in one spot. Its iterators see a snapshot, so removals during a walk are harmless. It keeps insertion order and rejects duplicates, so the constructor's comment about ordering and duplicates still holds; I only need to stop it naming LinkedHashSet. Writes copy the array, which costs little because the observer list is small and changes rarely. It also tolerates registration from other threads.

The test registers one observer that unregisters itself in its callback and a second that records states. It then registers the device and asserts that the second observer received REGISTERED_DEVICE.